In the class album upload screen, a batch whose response comes back without data currently stops the upload silently. No message appears, the loading progress stays up, and the user has no way to resume. Such a batch should be reported as a failed upload, and the user should be able to continue from that batch.

In the batch upload callback, the branch that handles a response carrying data updates state. On the last batch it resets mUploadIndex to 0 and sets the button text back to upload, and if more batches remain it calls uploadInBatch(finalindex + 1, times). When the response has no data, nothing happens at all. The loading progress is never dismissed, the next batch is never started, and mUploadIndex is left as it was. The user is left staring at a spinner.

I'll add an else branch that treats this case like a failed batch. It shows the class_album_upload_image_fail toast, dismisses the loading progress, sets mUploadIndex to finalindex, and changes mRightBtn to continue_upload so that pressing the button resumes from the failing batch. The surrounding comment needs rewording to match. This probably mirrors whatever the real failure callback does, and I should check that it does. A test should feed an empty-data response for a middle batch and check four things: no further batch is requested, the progress is dismissed, the index equals that batch, and the button reads continue_upload.